In the flash-reading screen, the field that holds the delay between each item and the following blank is called `bettnSecond`. That name is unclear, and it is misleading because the value is in milliseconds, not seconds. There is also an unused field `i` sitting next to the runnable. Please clean this up so the timing code is easier to follow. Behaviour must stay exactly the same.

Today `onCreate` sets `bettnSecond` to `flashRead.getSec() / flashRead.list.size()` using integer division. `runTime` passes that value straight to `handler.postDelayed`, so it is a millisecond delay per tick. On each tick the runnable either blanks the text or shows the next item, so items and gaps alternate, each lasting that delay. The name `bettnSecond` is unclear and says "second" for what is milliseconds. The field `int i = 0` sits just before `runTime`. I expect it is unused, but I should search the class to confirm before deleting it.

I'll rename the field to `interval`. I prefer that to something like `intervalMs`, because the existing comment already says the value is in milliseconds. I'll update the comment that mentions the old name and remove `i`. The division, the empty-list divide-by-zero caveat and the `countSecond` logic all stay as they are. The field is private, so nothing outside the class should break, but a quick project search for both names is cheap. No new test is needed for a pure rename. If a test exists, it should still check that, for example, a `getSec()` of 6000 with 4 items gives a 1500 ms delay.